The main menu builder in MainMenu is hard to read because many local names say the wrong thing. A list of years is called `months`. The transition-animations title sits in a variable named for network settings, the exit title in one named like a settings item, and the privacy title in `about_psu01_`. Naming styles are mixed, and there is leftover noise: a doubled assignment and a statement whose result is thrown away. I want every name to say what it holds and the noise gone, while the menu, its order and the year list behave exactly as before.

The method first works out which years to offer. It takes the current calendar year and builds a list. That list stays empty unless three things hold: the year is missing from `currentYears`, the year is not "2023", and `currentYears` contains "2023". When they all hold, the switch fills the list newest first, down to 2024. It then concatenates this list with `currentYears` into a presized list. The whole time these values are years, but the variables are `months` and `allMonths`. Anyone reading it would expect month names, so I'll call them `addedYears` and `allYears` and update the comments that refer to them by name.

The titles fetched from resources have the same problem, and it is worse. `networkSettingsItemTitle` holds `R.string.transition_animations`. `search_us_title` holds `R.string.optimize_loading`. `settingsSettingsItemTitle` holds `R.string.exit`. `about_psu01_` holds `R.string.privacy`. `tabTitleDownloads` feeds the EDITORS channel. The rest mix snake_case, SCREAMING_title and camelCase for no reason. I'll give them one camelCase scheme named after the string they hold: `animationsTitle`, `optimizeLoadingTitle`, `exitTitle`, `privacyTitle`, `downloadsTitle`, `notesTitle`, `themeTitle`, and so on. Each variable except `downloadsTitle`, whose channel takes `editorTools` as its item list, is passed both as the channel title and as the single element of that channel's item list. Every such pair has to be renamed together, or a channel would compile against the wrong string. Several of these are `final`, such as `editionTitle`, `activateTitle`, `updateTitle` and `exitTitle`, which probably means code later in this method captures them. I still need to look at every later use in the file and rename it in step, including `allYears` and `loadPlaylistsTitle`.

The compiler-removal block declares `Iterator itTaskList = itTaskList = oldCategories.iterator();`, a self-assignment that does nothing extra. The loop variable `t` and the result `compilerItems` also read poorly. I'll use `iterator`, `channel` and `compiler`. The logic stays as it is. It breaks on the first channel whose type is "COMPILER". If none exists, `indexOf(null)` gives -1, `remove(-1)` throws, and the surrounding catch swallows it. That dependence on the exception is odd, but it is out of scope here, and the comment describing it stays accurate with the new name.

The bare `emptyPrefix.length();` discards its result, so removing it looks harmless. The one difference: if `emptyPrefix` could ever be null, that call throws a NullPointerException right there, while the string concatenation that builds `compilerTitle` would not. Before I drop it, I need to check where `emptyPrefix` comes from and confirm it cannot be null at that point. Otherwise I'd be quietly changing whether this method reaches the try block.

I am not touching channel order, ids, drawables, type strings or string resources. The comment warns that order is load-bearing: COMPILER at index 7 is removed so UPGRADE can be inserted there later. Renaming locals cannot shift that. Related cleanups elsewhere follow the same spirit: a stale doc reference in AppUtils now points to `MainMenu.languages`, and ResetAppAction no longer reads `MainMenu.languages` into an unused local.

A test should pin the observable output rather than the names. With `currentYears` of ["2023"] and the year 2026, the combined list must be ["2026", "2025", "2024", "2023"]. If the current year is already listed, or is 2023, only `currentYears` should come back. Each channel type should still carry its expected title and a one-element item list holding that same title. EXIT should map to the exit string and PRIVACY to the privacy string. No COMPILER channel should remain after the removal step.